The conjugate gradient routines misbehave. GC_lineal treats the point that GC returns as if it were a step and subtracts it from the current x, so it does not reach the minimum. GC and GC_precondicionado also always run their fixed number of passes. Once the residual is exactly zero, further passes divide by zero and spoil the result. Both methods should return the correct minimizer.

GC builds the Hessian A once, takes r from the gradient, and then runs a fixed Nmax = x.nren+1 passes. What it hands back is a point, not a displacement. For the preconditioned version, that point should be x − H⁻¹g, the Newton point. GC_lineal, however, does dx = GC(x) and then x = x.menos(dx), so it subtracts a whole point from x. The fix is to recover the step as x.menos(GC(x)) and leave GC's return value alone. Changing GC to return a step instead would affect its other callers, which still needs a look.

The second problem is that when r·r reaches zero, either at the start or after the first pass, the next pass probably divides by rr0 or by pᵀAp. That fills the result with NaN. I'll add rr0 != 0 to the loop condition in both GC and GC_precondicionado and keep the upper bound of Nmax passes. This presumes the loop body updates rr0 with the new residual each pass, which I should confirm. An exact zero test is enough here because the case I care about is an axis-aligned gradient that gets solved exactly. The comment on GC should then say "at most n+1 passes."

Tests should check three things. GC at (5, 0.5), where the gradient (49, 0) lies on an axis, should land on the minimum. GC_lineal from x0 should converge. On Rosen, GC_precondicionado should match the Newton point.